When a placeholder text contains an apostrophe, the styled span for that placeholder lands on the wrong range or is missing, because the placeholder is encoded differently from the template. Placeholders with apostrophes, such as names or contractions, should be styled exactly like any others.

Right now each placeholder text goes through TextUtils.htmlEncode before it is formatted into the template, so that its encoded form matches how the template itself was encoded and the span offsets line up. htmlEncode turns an apostrophe into an entity. The comment says placeholders are encoded "the same way as the template", but the template side probably does not keep the apostrophe as an entity. The encoded placeholder then no longer matches the formatted text, and the span lookup fails for any placeholder containing an apostrophe. The fix is to run the htmlEncode result through decodeApostropheEntity, which turns that entity back into a plain apostrophe. That keeps the escaping of other characters and only fixes the one character that differs.

I could drop htmlEncode altogether, but that would break matching for ampersands and angle brackets, which the template does encode. I still need to check that decodeApostropheEntity handles the exact entity form htmlEncode produces. A test should format a template whose placeholder contains an apostrophe and check that the span covers exactly that text. It should also confirm that placeholders with an ampersand or angle bracket are still styled correctly.